When a new search term is entered, the previous results stay on screen until some service answers. If no service knows the term, the stale list stays up. Searching several services at once can also mix up or drop results. A new query should clear the list at once, and each service's results should stay separate.

In SearchMusicResultFragment, a changed query only sets replaceResults to false. The old entries stay in the adapter until a result arrives, so a term no service recognises leaves the old hits showing. I'll clear the adapter and call notifyDataSetChanged as soon as the query changes. The adapter's clearData is private today, so it has to become public. The next arriving result still replaces the contents as before.

There is a second problem. Each service's handleInput callback writes a shared results field that the background task reads later. Concurrent callbacks can overwrite it before the task runs, so I'll capture a final local per callback instead. SonosSearcher has the same issue with its static lastResult, which every search clears and shares. That field has to move into each task instance. A test should search a known term across several services and check that each service's hits appear on their tab. It should then enter an unknown term and check that the list empties.